Two saves through the web client go wrong. Emptying the attachment of a hierarchical level (no_competencia_nivel) and saving does not clear it: the stored value keeps the old file name instead of becoming empty. Saving a position's attachment from a grid row sends extra grid-only data, after which the position grid (no_competencia_cargo) no longer lists, even in a new session. Both saves should store exactly what the user sees.

BaseDataSource.transformRequest currently calls fechasComoTexto, which copies the request data only to rewrite Date values as yyyy-MM-dd and passes everything else through. When a form field is emptied its value is null, and POSTPARAMS probably serialises that as the text "null", so the server never receives an empty attachment. A record taken from a ListGrid also carries SmartGWT's own attributes whose names begin with "$". Those go to the server with the save, and the grid breaks when it lists afterwards. I'll extend the same pass into datosParaEnviar, because it already works on a copy so the form's or grid's own values stay untouched. In it, a key starting with "$" is deleted from the copy, a value that is strictly null becomes "", and Dates are formatted as before. Doing this once in the data source covers every module's saves instead of patching each form. Arrays and non-object data are still skipped, and undefined values are left alone. The class comment needs updating too.

For tests, the existing position-attachment save should go on to open no_competencia_cargo, filter, and wait for "PROFESIONAL 94" to show that the grid lists again. A new test adds a level with perfil95.txt, edits it, clears adjunto, saves, waits until the stored row no longer mentions perfil95, and asserts adjunto is "".